The plugin account screen's "test" button is only covered on its failure path. The current test points at a refused port and checks just that the toast is not "Connection succeeded", so it never proves a working WebDAV account reports success. It also never checks that the failure toast carries the provider's actual error. I want the test to cover both outcomes against the local WebDAV test server. A good account should show "Connection succeeded", and a refused port should show the real connection error.

Today testAccountShowsProgressThenTheProvidersErrorText fills in a server on port 1 with user "me" and no password, clicks R.id.test, and checks that a ProgressDialog appears and then goes away once a toast arrives. Its only check on the toast is assertNotEquals against "Connection succeeded". That passes for any failure, even an unrelated crash message, and the success branch is never exercised. The assertNotEquals import is used only there.

I'll pull the click, progress-dialog and toast sequence into a helper, assertTested(message), and call it twice in one test. The first call uses the WebDAV server from scripts/server-webdav.sh at 127.0.0.1:8081 with user "dav" and password "dav-pass", and expects "Connection succeeded". Then I retype only R.id.summary to 127.0.0.1:1 and expect "Failed to connect to /127.0.0.1:1". The helper calls ShadowToast.reset() before clicking. Without that, the second waitFor would return at once on the first run's leftover toast. I check the toast with contains, not equals, because the provider's error text probably carries more detail than the prefix. The toast text goes in as the assertion message so a mismatch shows what actually appeared.

A loose not-equals check on its own is what let this gap exist, so I'm not keeping it. The test now needs the local WebDAV server on port 8081 to be running, and I'll note that in the helper's comment. Leaving user and password filled in on the second run is fine, because the refused port fails before auth. The rename records that the test now covers both success and the provider's error text. With the old assertion gone, the assertNotEquals import goes too.